The video effects screen builds its "rendering video" progress dialog and its error dialog through types and methods with unclear names: a color helper `a_2`, a dialog type `f` with a builder `f.a`, an action type `b`, and one-letter builder calls such as `.k`, `.a`, `.b` and `.c`. Nobody can tell which call sets the title, the colors, the progress or the cancel behaviour, and the code is hard to maintain or build against the real libraries. The dialogs should be written with the libraries' normal, readable API, and look and behave exactly as they do now.

Today `ApplyEffectsTask.onPreExecute` creates a dialog from `new f.a(context)` and then chains calls. One call takes a color from `a_2.getColor`. Two calls take a string resource (`R.string.rendering_video`, `R.string.please_wait`), and two more take colors. Then come `.a(false, 100, showMinMax)`, `.b(false)` and `.a(false)`, and `.c()` closes the chain. `onProgressUpdate` sends `values[0]` to `dialog.a(...)`. `launchAlertDialog` uses the same kind of chain, with `.e(R.string.exit)`, `.f(color)`, a `new f.j()` callback whose `onClick(f, b)` dismisses and restores `playButton`, an `OnCancelListener` that dismisses, and a final `.c()`.

The problem is that these identifiers say nothing. `.a` alone is overloaded three ways in this one file: int, boolean/int/boolean, and boolean, plus two listener overloads. I can't tell whether they resolve against the published material-dialogs and support-library artifacts, and `a_2` probably does not exist in `android.support.v4.content` at all. I will write everything with the real API: `ContextCompat`, `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `MaterialDialog.SingleButtonCallback`.

I map each call by its argument type and where it sits in the chain, so behaviour stays the same. `.k(color)` is `backgroundColor`. The string-then-color pairs are `title`/`titleColor` and `content`/`contentColor`. `.a(false, 100, showMinMax)` is `progress(false, 100, showMinMax)`, a determinate bar with max 100. The lone boolean calls are `cancelable(false)` and then `canceledOnTouchOutside(false)`. The closing `.c()` is `show()`, since the result goes into the `dialog` field and must already be on screen when progress arrives. In the error dialog, `.e`/`.f` are `positiveText`/`positiveColor`, the `f.j` callback is `onPositive` with `SingleButtonCallback`, and the listener overload is `cancelListener`. `dialog.a(int)` becomes `setProgress`.

I considered a small helper that builds both dialogs, because the same chain appears in several activities. I am not doing that here, because the goal is a faithful, readable translation and not a refactor. The callback bodies stay as they are: dismiss, then the existing cleanup that ends by making `playButton` visible.

The easy mistake is the two lone booleans in a row, `.b(false)` then `.a(false)`. Swapping `cancelable` and `canceledOnTouchOutside` would still compile, but `.b(false)` comes first, so it maps to `cancelable`. The `onClick` parameter types also change to `MaterialDialog` and `DialogAction`, and the `DialogInterface.OnCancelListener` stays as it is. The same pattern exists in `TrimVideo`, `VideoSquare` and `WaterMark`, and probably in other activities, so they all need the same import swap and chain rewrite. Any other use of `a_2`, `f` or `b` in the project still needs a look.

A test should check that the rendering dialog shows the rendering title and please-wait text, has a determinate bar with max 100, and cannot be dismissed by back or by an outside tap. It should check that progress updates move the bar. For the error dialog, it should check that the exit button dismisses it and brings back the play button, and that cancelling just dismisses it.